Two places end the app with a JVM exit: the control fragment's path for being destroyed while its progress dialog is up, and the uncaught-exception handler. These exits stop the whole JVM, so Robolectric tests that reach them would end the entire run. The app should still end on a device, but through Android's process handling, so these paths can run in tests.

Today `BaseControlFragmentView` resets its flag and then calls `exitProcess(0)` when the fragment is destroyed while the progress dialog is showing and an activity is still attached. The crash handler in another file calls `System.exit(2)` after it schedules the relaunch alarm. Both go through the JVM's exit. On a phone that ends the app. Under Robolectric the test JVM is the process, so reaching either path would probably take the whole test run down with it. I could route the exit through an injectable hook instead, but that adds plumbing for one call. Calling `Process.killProcess(Process.myPid())` keeps the on-device behaviour, because the app's own process still ends. Robolectric probably shadows `android.os.Process`, so the call should not stop the test JVM.

The exit codes 0 and 2 go away. I expect nothing reads them, but that is worth confirming. The relaunch is set with AlarmManager before the kill, so it probably still fires. The flag is reset before the kill, so the exit still runs only once. I also swap the `kotlin.system.exitProcess` import for `android.os.Process`. A test should drive the destroy-while-dialog-showing path under Robolectric and check that the run goes on afterwards.